The pose video bottom sheet has several faults. When Android recreates it, for example after process death or a configuration change, it can crash on open or when the close button is tapped, because the caller-supplied pose and modal container are missing. Closing the sheet throws away the playback position, so the next open restarts the video from zero instead of resuming. Mux analytics also receive empty player and video metadata, so sessions cannot be tied to the viewer, player name or video. All three should work: survive recreation, resume where the user left off, and send real Mux metadata.

The fragment keeps `pose` and `videoModalContainer` as lateinit fields that the caller sets, though the pose observer also replaces `pose`. During setup it calls `viewModel.setPose(pose)` unconditionally. The close button calls `videoModalContainer.onClose()` straight after `dismiss()`. A fragment the system recreates never has these setters called, so either access throws an uninitialized-property exception. I plan to guard both with `::x.isInitialized`. The comment next to the pose setup says the pose observer replaces the field with the ViewModel's copy, so skipping `setPose` probably lets the ViewModel's retained pose drive the view. That is worth confirming. For the container, a recreated sheet has nothing to close, so skipping the call after `dismiss()` is correct. I prefer this to making the fields nullable because it keeps the rest of the file unchanged.

In `onDestroyView`, `saveCurrentPosition(true)` deliberately stores 0, and the comment says only onPause keeps the real position. That is the opposite of what users want. Calling `saveCurrentPosition()` with no argument stores the actual position, so the next open resumes. The save must still happen before the player is released, and the existing order already does that.

On the Mux side, `getCustomerPlayerData` assigns `playerName = playerName`. Inside the `apply` block both names resolve to the receiver's own property, so it is a self-assignment and the fragment's name is never sent. I will qualify the right-hand side with `this@PoseSmartRoutineFragment`. Also, `monitorWithMuxData` receives a bare `CustomerData()`. I will populate it with the player data and with video data built from `videoId`, `videoTitle` and the HLS URL in `currentUrls`, which is probably null-tolerant, but I should check that. Tests should cover these cases: a recreated fragment opens and closes without crashing, reopening resumes at the saved position, and the Mux data carries the fragment's player name and video fields.